LogErrResponse and the other networking classes refer to Volley through short, unclear names such as n5.p_2.a_2 and u_2. This makes the error-callback contract hard to read and maintain. The callbacks should be written against Volley's real public types so the code reads plainly and compiles against the library.

LogErrResponse implements p_2.a_2 and overrides onErrorResponse(u_2 error) with an empty body. It carries the log type, address and LogRequestParams that a failed request needs in order to be stored for retry. The unclear names stand for Volley's Response.ErrorListener and VolleyError, so I am switching the imports and the implemented interface to those. Behaviour stays identical: the base onErrorResponse stays a no-op, and subclasses still override it.

This has to happen in step across the project. LogNetworkHandler subclasses LogErrResponse anonymously, and its override has to take VolleyError. There, networkResponse.a becomes statusCode. The same renaming also applies in SPassApiTextReq, VolleyImpl and MultipartRequest, and probably in other files. A mismatch anywhere breaks the @Override, so compiling the whole project is the main check. A test should confirm that a LogErrResponse subclass passed to StringGzipUtf8Request gets VolleyError callbacks and can still read its type, address and params.